The Google sign-in manager declares its own private RESULT_OK constant with the value -1 and checks the error-resolution result against it. That duplicates a platform value and could drift from it. The check should use Android's standard result code, as the rest of the Java layer is being moved off magic numbers.

GoogleSignInManager declares a private static final int RESULT_OK of -1. In the REQUEST_RESOLVE_ERROR branch it compares z_resultCode against that constant before reconnecting mGoogleApiClient, but only when the client is neither connecting nor connected. The value matches what the framework sends back, so behavior is correct today. The problem is the hand-copied number, which hides where the value comes from. The same cleanup is replacing raw SDK ints, color literals and preference modes in other files with named framework constants.

The fix is to drop the private field, import android.app.Activity, and compare against Activity.RESULT_OK. Keeping the field but initializing it from Activity.RESULT_OK would still leave a needless alias. Because the numeric value does not change, nothing else needs to change. I still need to check the rest of the class for other uses of the bare RESULT_OK name, since those would stop compiling once the field is gone. A test should confirm that a REQUEST_RESOLVE_ERROR result of Activity.RESULT_OK clears mResolvingError and triggers a reconnect when the client is idle, and that any other result code does not reconnect.